Several attendance tests open the attendance screen by building its launch intent by hand, choosing the user type and member extras themselves. They never prove that tapping "Attendance" on the Profile tab starts that screen with those same extras, so a broken or changed profile entry would go unnoticed while these tests keep passing. Only one test goes through the real Profile entry, and it carries its own row-search code. I want every test of the trainer's own attendance to reach the screen the way a user does, from the Profile tab, without duplicated navigation steps.

Right now job88_trainerOwnAttendanceFromProfile is the only attendance test that uses the real path. It switches the bottom navigation to item 4, walks main.profileFragment.adapter.prefs until a pref's getPrefName equals R.string.attendance, clicks that row in the profile fragment's itemList, and builds AttendanceActivity from the intent that main started. job88_emptyMonthThenFirstManualCheckIn and the previous-month test skip all of that. They put "userType" "2" and main.profileFragment.member into an intent themselves. That duplicates what the profile entry is supposed to send, and it can drift from the real intent without any test noticing.

I'll pull the navigation into one static helper, ownAttendance(MainActivity), that selects the Profile tab, clicks the Attendance row and returns the activity built from nextStarted(main). All three tests will call it. To find the row I'll use StartJobsTest.profileRow(main, R.string.attendance) instead of another copy of the while loop. That loop has no bound: if the Attendance pref is missing it runs off the end of the list rather than failing clearly. A shared lookup keeps that logic in one place, and I still need to check how it behaves when the label is absent.

Another option is to keep the hand-built intents and just assert on the extras. But that only tests the test's own assumptions. Going through clickRow and nextStarted means the extras checked afterwards are the ones the app actually produced. The first test already asserts att.userType equals "2", and with the helper that check covers the same route the other two now use. The later waits, on viewFlipper's displayed child and on daysPresentView, should behave as before if the real intent carries the same member. That is the point the change pins down.

The challenge tests follow the same idea. The oversized-team refusal is checked inside the flow where the member picker is launched from the challenge detail. All three members are ticked, Done shows "Only 2 members allowed", one member is unticked, and then the picker finishes. That replaces a picker built directly with numberOfMembers 1. The incomplete-challenge test keeps only its unsent-challenge check and gets a narrower name.